In the sent/done notifications list, tapping like sometimes fails without any message. If the server gives an unsuccessful response, or the network call fails, the loader goes away and nothing else happens. The user should get the same "Something went wrong, try again later.." snackbar that other failures already show.

In SentDoneNotificationsAdapter, the Retrofit callback for the DoLike call shows the error snackbar only inside the successful-response branch, when the body reports a problem. Two paths stay silent. One is an unsuccessful HTTP response, where the outer response check has no else. The other is onFailure, which dismisses the ProgressBarDialog and logs through Log.d but tells the user nothing. So the user sees the loader vanish and the like apparently ignored.

I'll reuse the existing SnackBarDialog.show(view, ...) call with the same message text in both places: a new else on the response check, and a call at the end of onFailure. I'll keep the loader dismissal and logging as they are. I could pull out a shared helper, but the message is a single line already repeated in this method, so adding the calls inline is enough. A test should pin down that an error response and a thrown failure each show the snackbar once and still dismiss the loader.